The field names in DeviceConnectionDialogBinding (container, titleText, subtitleText, deviceList, statusText) are generic and do not match the view IDs in the device connection dialog layout. Callers expect names that follow those IDs: the close button, the later and skip buttons, the recycler view and the header text. The binding should expose fields named after the layout's views so code that uses the dialog reads and compiles correctly.

Right now the binding exposes five public final fields: a RelativeLayout named container, three TextViews named titleText, subtitleText and statusText, and a RecyclerView named deviceList. The protected constructor also takes an unstored LinearLayout called lay0. None of these names say what the view does. The same generic naming appears in OmronBinding, ItemDeviceHomeBinding and UploadPrescriptionForMedsBinding, and those are being renamed to ID-style names such as btnClose, btnSkip, recyclerView and tvBtnAdd. I am bringing this class into line so the dialog code can use btnClose, btnLater, btnSkip, recyclerView and tvHeader.

I am only renaming. The types, the argument order and the rule that the middle LinearLayout is not stored all stay the same. I rename that parameter to layoutDailog to match its ID; the spelling is odd but I keep it. Argument order needs care. btnLater, btnSkip and tvHeader are all TextViews, so a misordered call still compiles but wires the wrong view. The subclass that calls this constructor and every caller using the old field names need checking and updating. A test should check that each field points at the view with the matching ID.